The comment above the GCAT branch in the section hierarchy smartstore builder wraps unevenly: one line runs far past the width the rest of the file keeps. I want it re-wrapped so it reads cleanly and matches the surrounding style, with its wording kept as is.

The comment above the check on smartRecord.getSourceType() against CatalogueType.Gcat.getDescription() explains the GCAT handling. The sub-group index keeps at most its first two characters, which drops the letter of a shared GCAT section code. The section AVS is always set. The catalogue, major group, group and sub-group AVS values are set only for CZZ and CZY. Parentheses are stripped from every AVS value. The content is right, but the second line is now much longer than its neighbours, while the last line is very short.

This is purely cosmetic. I am re-flowing the same words across four lines of roughly even length near the usual width and leaving the code untouched. I am not rewording the comment, because it already matches what the branch does, including the replaceAll calls on avsSection. No behaviour changes, so no test is needed beyond the build still passing.